The byte-cursor class nested inside ChunkHash is called just `R`. It is package-visible and other code uses it: StreamPack builds one to read frame heads. Seen from outside, a reference like `ChunkHash.R` says nothing about what the type does, and a one-letter type name is easy to mix up with the local variables named `r`. The class should get a descriptive name. Every user of it, in this file and elsewhere in the package, should refer to it by that name. Behaviour must not change: same reads, same hashes, same exceptions.

Right now ChunkHash has a small static nested class `R`. It holds the byte array `b`, a moving index `i` that starts at `off`, and an `end` bound of `off + len`. Its read helpers, such as `i32`, `u8`, `u16` and `vi`, drive all the parsing. The public entry points `of` and `light` each build one. The layout-specific parsers `of116`, `of112`, `of189` and `of1710` take it as a parameter, and so do the helpers `container`, `bits`, `nbt` and `payload`. StreamPack's `learn` also builds a `ChunkHash.R` and reads `i` and `end` straight off it.

Nothing is broken in how it works. The trouble is the name. Inside the file, `R r` reads tolerably. But once another class reaches in with `ChunkHash.R`, the name gives no hint of what the thing is, and a reader has to open ChunkHash to find out. I want to call it `Reader`. That says plainly that it is a cursor over a byte range. It also keeps the existing local name `r` natural, so none of the variables need touching.

I could instead move the cursor into its own top-level class, or make StreamPack carry its own varint reader. Either would be a bigger change than the problem calls for. StreamPack really does want the same varint reading and the same bounds fields, and keeping the class nested leaves its package-private visibility as it is. A longer name like `ByteReader` is possible, but `Reader` is enough inside the ChunkHash namespace. It does not clash at compile time, because nothing in this file imports `java.io.Reader`, although that is worth a quick check. So this is a pure rename: the class declaration, its constructor, the two `new` sites in `of` and `light`, and every helper's parameter type. No logic, fields or method bodies change.

The other file that must change is StreamPack. Its `learn` method must build `ChunkHash.Reader` in the same way, and its uses of `r.vi()`, `r.i` and `r.end` stay as they are, since the field and method names are unchanged. I should also search the package and the test sources for any other `ChunkHash.R` or bare `R` reference. Anything I miss will fail to compile, which is noisy but safe. I should also check whether a test file uses the nested class directly for unit-testing the varint or NBT skipping.

There are few edge cases, because behaviour is identical. The one subtle point is whether anything finds the class by reflection or by its binary name, `ChunkHash$R`. That could be a serialization or reflection config, or a test that looks it up by string. A rename would break that quietly instead of at compile time. I don't expect any, but a text search for `$R` is cheap.

For tests, the existing ones should pass unchanged, and that is the main check: the same inputs give the same `of` hash values, the same `Light` results from `light`, and the same `IllegalArgumentException` messages such as "not full", "bits" and "nbt depth". If there is no test yet for StreamPack's `learn`, I would add one. It would build a frame with a varint packet id followed by the channel name and check that the id is learned, so the cross-file use of the reader is covered by more than compilation.